The helper that fakes an installed Douyin app in tests exists twice: once in DouYinShareTest and once in VideoPreviewFragmentTest. HiQVideoPreviewFragmentTest borrows the second copy. Test setup should have one shared definition, so the package name and install logic cannot drift apart.

HiQVideoPreviewFragmentTest calls VideoPreviewFragmentTest.installVideoApp() during setup. That is a package-private static helper that builds a PackageInfo for "com.ss.android.ugc.aweme" and installs it through the Robolectric shadow package manager. DouYinShareTest carries an identical package-private installVideoApp(). Two copies of one fixture means a change to the Douyin package name could be made in one place and missed in the other. It also ties the HiQ test to an unrelated fragment test's internals.

I'm keeping the DouYinShareTest copy, since it sits in the videoshare package and is about Douyin itself. I'll make it public, because the fragment tests live in a different package. VideoPreviewFragmentTest loses its copy and its now-unused imports, shadowOf, PackageInfo and RuntimeEnvironment, and calls DouYinShareTest.installVideoApp() instead. HiQVideoPreviewFragmentTest switches to the same call and imports DouYinShareTest. Behaviour should be unchanged: the tests that install the app before a share should still pass.